The gallery detail screen no longer builds against the reworked shared pieces. The home-page prefs package has moved. The Theme contract now treats dark theme as a read-only property instead of a method. The gallery options expose the style through a different accessor. The helper that turns on the saved dark/immersive look at startup is now reached differently. The activity should compile again and behave as before: styles 2, 4 and 5 force dark, and the saved mode is applied on a fresh start.

Right now the activity overrides isDarkTheme() as a function. It reads GalleryOptions.getThemeMode() and returns true for modes 2, 4 and 5, and otherwise falls back to super.isDarkTheme(). isMenuAvailable() calls that function. The Theme interface now declares isDarkTheme as a val, so the override has to become a property with a getter, and the fallback must read super.isDarkTheme. The other Theme members, isMenuAvailable(), getAlbumName() and the rest, stay plain functions.

The sibling code already uses GalleryOptions.getStyle(). PrivateDetailFragment checks getStyle() against 4 and 5 and reads context.isDarkTheme as a property. MediaPickerFragment checks getStyle() == 5. I switch the theme switch to getStyle() and keep the same three cases, so the set of forced-dark values does not change. HomePageState now lives under app.prefs, so the import moves there.

On a fresh start (savedInstanceState == null), the current code calls setDarkMode with the stored dark-mode flag. The fragment already imports and calls setImmersiveMode from com.fenvaro.photos.gallery.simple.ext, so I use that extension here too and import it. The fragment calls it with two arguments; here I pass only the flag. That probably relies on a default for the second parameter, and I still need to check that signature. Recreation from saved state still skips this setup.

A test should check that styles 2, 4 and 5 report dark and that other styles defer to the base class. It should also check that isMenuAvailable mirrors isDarkTheme.